The college course picker bottom sheet shows no course names, or fails, when results come back, because it reads names from a response shape the API no longer returns. The list should populate from the current response format. The sheet's overrides also carry unclear single-letter names, and these should be readable so the FSM wiring is easy to follow.

In the FetchedSelectCollegeCourse branch of the state handler, the sheet pulls its list from s2.getData().payload.names and passes it on with the page number and searched name. The course search response now carries its entries under data.results, so reading payload.names yields nothing usable and the list never fills. I only need to change where names comes from. The pageNumber and searchedName handling stays as it is, and so does the progress, error and end-of-list logic the doc comment refers to, which still resets isLoading. I should confirm that the elements of data.results are the same type the adapter expects. If they are objects and not strings, the adapter would need adjusting too.

I am also renaming d to createFsms and b to render. They override the base fragment's hooks, so the renames only compile if the base class and the other fragments are renamed to match. That needs checking across the project. A test should feed a FetchedSelectCollegeCourse state whose data.results holds known entries and assert that the list shows them, including on later pages.